The change-rate label in the new-user coupon dialog sometimes shows scientific notation instead of an ordinary number. A rising rate of 10.00 should read "+10%" but comes out as something like "+1E+1%", and whole-number rates such as 20 or 100 are affected the same way. Users see an unreadable percentage next to the product price. The label should always show a plain decimal with trailing zeros dropped, with the "+" kept for rising quotations, in both places the dialog shows a quotation.

In both quotation-rendering spots, NewUserCouponDialog builds the rate text by joining an optional "+" with quotation.getChangeRate().stripTrailingZeros() and "%". That join uses BigDecimal.toString(). Once stripTrailingZeros has removed the zeros of a whole number, the scale goes negative (10.00 becomes unscaled 1 with scale -1), and toString then prints exponent notation such as "1E+1". Rates like 1.50 keep a positive scale and print "1.5", which matches the existing comment. So the fault shows for rates whose integer part ends in zero and has no fractional part left after stripping, and also for nonzero rates smaller in size than 0.000001, which toString likewise prints with an exponent.

I still want stripTrailingZeros so that 1.50 reads "1.5", but I'll render the result with toPlainString(), which never uses an exponent. That is a smaller fix than rounding to a fixed scale or using a DecimalFormat, and it keeps the current display for every value that already looks right. Both setText calls need the same fix: the one near the comment and the later one that also fills mProductChangeTv. The comment about the prepay also mentions stripping trailing zeros, so that code probably has the same exponent problem and needs checking, along with any other formatter that strips zeros.

Negative rates get no "+" prefix. The minus sign comes from the BigDecimal itself, and toPlainString keeps it. A test should check that 10.00 gives "+10%", 100 gives "+100%", 1.50 gives "+1.5%", and a falling value such as -20.00 gives "-20%". It should also pin what a zero rate prints.